The home feed still reports scroll position to the floating tools controller through its old offset-update method rather than the controller's current scroll callback. The home screen should use that callback so the floating tools keep tracking the visible deal position and scroll state.

HomeFragment reaches mFloatToolsControllerView from two places. One is the scroll-state callback, which passes the stored floatOffset and the new state. The other is the scroll-position path, which computes floatOffset as the last visible position minus adapter.getFooterCount() and computeTopItemCount(), then reports it with RecyclerView.SCROLL_STATE_DRAGGING. Both call updateOffset. The float tools view probably treats onScrolled as its scroll entry point now, so I need to confirm that it exists there and takes the same offset and state arguments before I switch.

I am only renaming the method at both call sites. The offset arithmetic, the null check, the mYouxuanFloat visibility update and the prefetch logic all stay as they are. I don't add a forwarding shim in the fragment, because the controller should own this API. I still need to search the rest of the project for remaining updateOffset callers. A test should check that scrolling passes the same offset and state values to the controller as before, including the DRAGGING state during position updates.